The project no longer builds after the way `UtilsFs` exposes its stored settings changed. The quality-based URL helpers and the tinted shape drawable in `CommonFs` still read and write values in a style that no longer matches. They need to compile again and behave exactly as before. Video, thumbnail and image URLs must keep switching to the hd/md/lw variants by speed setting.

Right now `getVideoPathUrl`, `getVideoThumbPathUrl` and `getImagePathUrl` read the quality through Kotlin property syntax, `UtilsFs(activity).speedType`. The helper that builds the `MaterialShapeDrawable` assigns `shapeDrawable.tint = color`. `UtilsFs` now probably declares the speed type as a plain function instead of a property. The same shift shows up elsewhere: `rateCount` becomes `getRateCount()` and `randomNum` becomes `getRandomNum()`, while `regIdVdo` moves the other way and becomes a real property. So the property-style read of `speedType` no longer resolves, and I call `getSpeedType()` explicitly. For the tint, I use `setTint(color)` directly. The base `Drawable` probably has no matching getter, so property-assignment syntax is not reliable there.

I could instead add a `speedType` property to `UtilsFs` and leave these call sites alone. But the other callers already follow whatever form `UtilsFs` declares, and keeping one style per member avoids clashes like `randomNum` against `randomNum()`. The rewrite logic itself stays the same: code 2 maps to the hd segment, per the comment 3 and 4 map to md and lw, and any other code returns the URL unchanged. A test should check that each helper gives the right variant for each quality code, that any other code leaves the URL unchanged, and that the drawable still comes out filled with the given color.